The completed card registration screen, reached after uploading a card, has an online payment register button. Tapping it should open the online payment guide in the in-app web view. Nothing checks today that this works. The screen has no test class of its own, so a broken button or a bad guide link could ship unnoticed. I want a test beside the other jobs of written members that opens the screen through the app's navigator, taps the button and confirms that the guide page loads an https address in the in-app web view.

The test class already covers members written without behaviour on screens that lack their own test class: the stamp card online shop, a delivery (LOP) push on the screen in front, and the remittance message of a transfer. Each test drives the real screen through Robolectric and follows the started intents. The completed card registration screen belongs in that group. Its online payment register button should lead to a guide page, but nothing pins that down. So I extend the class and its doc comment rather than start a separate test class.

I reach the screen the way the app does. I call ScreenNavigator.openUploadCardComplete from a plain host Activity with a card id, a null extra and OptionSyncType.MOBILE, then take the started intent. Building the screen by hand would skip whatever extras the navigator puts in. ScreenNavigator.lastClickTime is probably a debounce against double taps, so I reset it to 0 first, or an earlier test could swallow the open. After setup I idle the main looper so any posted binding or sync work runs before the click.

The button is onlinePaymentRegisterText on the UploadCardCompleteBinding. I reach it by casting contentBinding, since that field is probably typed to a general binding. After performClick I check that the next started activity is KonaWebViewActivity. Then I launch that page from the same intent and read the last URL loaded into its konaWebview through the shadow. I only assert that the URL starts with "https://" and keep it as the assertion message. I do not pin a specific address, because the guide link is probably configured elsewhere and may change. The test still catches an empty URL, a missing extra or plain http.